The two verification tests, personal and organisation applications that are refused once and then submitted, each carry an identical block. It makes the server refuse the first submit, waits for the retry toast, lifts the refusal, taps submit again and waits for the submitted text. Keeping two copies in step is error-prone. If the toast text or the flow changes, one copy can drift. I want that scenario expressed once and shared by both tests, with what each test checks left exactly as it is.

Right now `personalApplicationRefusedOnceIsSubmittedOnTheNextTap` and the organisation test each repeat the same six steps after their own setup. First `refuse(true)` and a click on "提交申请". Then an `await` on `ShadowToast.getTextOfLatestToast()` equalling "请重新尝试，如多次失败请联系客服". Then `refuse(false)`, another click, and `awaitText(root(a), SUBMITTED)`. Only the steps before this, like picking photos or waiting for the licence upload, and the final assertion differ between the two tests.

I'll pull the shared steps into a static helper in the test class. It takes the `AuthenticationActivity` and has a short doc comment naming the scenario. Each test calls it right after its own picks. A JUnit rule or a base-class hook would be overkill, because the sequence runs mid-test, after test-specific preparation, and it needs the activity. A plain static method taking `a` fits that, as does the existing style of helpers like `click` and `pick`.

The order of calls must stay exactly the same. The refusal has to be armed before the first tap, and lifted only after the toast is seen, or the second tap could race the first. Each test's closing assertion stays where it is: `verify(2).get("status")` is "0" for the personal test, and `get("type")` is "5" for the organisation test. No new test is needed. The two existing tests keep pinning that a single refusal shows the retry toast and that the next tap reaches the submitted state.